In the HTML download listener, the local name `file2` for the extracted course page says nothing about its purpose, which makes the unzip-and-load step harder to read. Give it a descriptive name. Behaviour must stay exactly as it is today.

After the download is decrypted, the listener unzips the archive beside itself. It then builds the page path from the cache path, "offline", the course id and the file name. If that file exists, it loads it into the activity's WebView with a file:// URL. The variable holding that page is called `file2`, a name that only sets it apart from the downloaded `file`. A reader has to trace the path construction to learn it is the page to display. I am renaming it to `pageFile` so its role is plain at the point of use.

This is a local rename inside one block, so only its declaration, the exists() check and the loadUrl call need touching. The path, the existence guard, the catch block and the dialog handling stay as they are. The comment about a missing page still applies. No behaviour changes, so no new test is needed. Existing checks of loading the extracted page should pass unchanged.